Some KDoc comments on tests in CyroLiaActivityTest start with labels like "D1:" and "D5:". These labels mean nothing to a reader without outside context, and they clutter the test descriptions. The comments should describe only the behavior each test checks.

Two test comments in CyroLiaActivityTest start with short tags. The one on equipmentAndCostCodePickedInTheirDialogsGoOnTheCard starts with "D1:", and the one on deletedCardTakesItsQuantitiesWithIt starts with "D5:". The rest of each sentence already says what the test covers: the grid's equipment and add buttons open their dialogs and put the tapped rows on the card, and deleting today's card after confirming removes it and its quantities. The tags probably point to an outside list or spec item that the code does not define, so they add nothing a maintainer can use. I drop the prefix and keep the wording of each sentence as it is, except that its first letter becomes a capital.

This is a comment-only change, so test behavior, names and assertions stay the same. No new test is needed. I should still check the rest of the file and the other files in this change for the same prefix style, so the cleanup is consistent everywhere.